The goods detail screen shows the wrong vehicle count. The value is forced to a whole number before display, so any fractional amount (for example half a truck) is cut off and the shipper sees less than was actually posted. The screen should show the count exactly as the goods record holds it, followed by "车". While touching this screen, the result code it returns to the caller is written as a bare -1. It should use the named Activity result constant so the intent is readable.

In the detail binding, the count comes from goods.getNumbers() and is cast to int into a local, carCount1, before being formatted with "车". The cast means getNumbers() returns a wider numeric type, probably a floating type, so a value like 1.5 shows as 1. That truncation is the bug. The fix is to drop the cast and the throwaway local and concatenate getNumbers() straight into the text. I prefer this to adding rounding, because rounding would still misstate the posted amount.

The edge case I need to check is how whole values render. If getNumbers() is a double or float, plain concatenation shows "2.0车" rather than "2车". I should confirm the field's type and what the back end actually sends before deciding whether trailing ".0" is acceptable. A test should bind a goods record with a fractional count and assert that the text keeps the fraction. It should also cover a whole-number count and pin down whatever rendering is agreed for it.

Separately, setResult(-1) appears in three places: the iv_back click path, the successful-cancel callback, and onBackPressed. -1 is Activity.RESULT_OK, and the comments already explain it that way. I'll switch all three to RESULT_OK, which the activity inherits. I'll also reword the comments that mention "-1", including the one on ivBackStart, so they refer to the constant. This doesn't change behaviour, because the value is identical, so callers checking RESULT_OK are unaffected. Nothing outside this screen needs to change.